The context manager's single `extraBundle` accessor is being retired, and this resource check still reads and writes through it. The device id and the route query parameters it handles need to land in the bundle that the launch path reads, so the mini app gets them.

Today this check gets `contextManager.extraBundle` twice. On success it puts the device id into it as "extraId" and also sets `miniApp.devId`. When it handles the route, it passes the bundle to `GZLMiniAppUtil.parseMiniAppParams`, and the comment there says this is the same bundle the panel branch just wrote to. With `extraBundle` going away, I point both places at `contextManager.bundle`. I use `bundle` rather than `extras`, which the package and i18n checks use, because the remote language check also writes "langFilePath" into `bundle`. That probably makes `bundle` the target for this launch path, though I still need to confirm which consumer reads each one.

The important point is to switch both places together. If only one moved, "extraId" would end up in one bundle and the parsed route values in another, and that would break the shared-bundle assumption. If `bundle` is null, the put and the parse quietly do nothing while `devId` is still set, as before. A test should check that after the check runs, "extraId" and the route parameters sit in the same `bundle` instance.